The Excel export/import task does nothing: it shows its progress dialog and always reports failure, and no .xls file is written or read. Exporting should write the chosen table (items, customers or vendors) to an Excel file in the Poslite/Exports folder, with a header row of column names and one row per record. Importing should read that items file back into the items table, optionally erasing the existing items first. This matches what the CSV task offers, so users can move data through Excel as well. Failures should be reported, not silent.

Right now the task's background method shows the dialog, builds the Poslite/Exports path under external storage, sets result to false and returns it. A comment says outright that nothing is written. The class doc even describes it as returning false. So from the user's side the Excel option is a dead button, whichever flag or table they pick.

I'll build it on Apache POI's HSSF classes, which write the older .xls format. For export I create the export directory if it is missing, make a workbook with a sheet named after args[0], and take the cursor from context.table(args[3]). I'm adding that method to the activity because the CSV task's switch only handled selector 4 and, for anything else, left the cursor at its previous value, or null. Putting the selector-to-cursor mapping in one place lets both tasks share it, with 5 and 6 covering customers and vendors. An unknown selector throws SQLException, and I catch that here. Row 0 holds the column names. Each cursor row goes at getPosition() + 1. I write every value as text with getString, then write the workbook to the file.

For import I open the same file, read sheet 0, and erase the items first when checkint(args[6]) is 1. I take the column count from the header row's getLastCellNum and read each later row as strings. A missing cell becomes an empty string. I could copy the long column mapping for insertItemmnlus here, but I'd rather call importItem on an ExportDatabaseCSVTask instance, so the CSV and Excel imports can't drift apart. Writing everything as text on export is what lets the import use getStringCellValue without handling numeric cell types. A hand-edited sheet with numeric cells would probably fail there, which is worth keeping in mind. Import always targets the items table whatever args[3] says, and importItem reads up to index 27, so the file needs the full getAllItemsmnlus1 column set.

Errors: SQLException and IOException are both logged under "ExportData" and set context.gresult to false. result becomes true only after the database is closed on the success path. I'll update the class comment to describe the flags and the erase argument. The CSV task needs the matching changes: its own import branch, the shared importItem, and use of context.table.

A test should round-trip: export selector 4, then import with the erase flag set, and check that the items table matches, including null numeric columns coming back as null through getdvalue. It should also export selectors 5 and 6 and check the header row equals the cursor's column names. An unknown selector should leave gresult false and no crash. An import without the erase flag should add rows on top of the existing items.